The profile edit icon and the PIN keyboard only work when their listener is one specific class: a ProfileEditClickHandler for the profile, or a RedeemOfferDialog for the keyboard. Any other listener crashes with ClassCastException. These views should work with any listener of the expected type, so they can be reused elsewhere.

In ProfileAdapter's click handler, a click on iv_profile_edit casts listener to ProfileEditClickHandler before calling onEditClicked(true). KeyboardView and KeyboardButtonView do the same thing, casting their OnKeyboardListener to RedeemOfferDialog to reach onKeyPressed and onRippleAnimationEnd. The comments even say other types throw ClassCastException. These casts tie generic UI pieces to one caller. I could widen the casts or add instanceof checks, but that still hard-codes concrete classes. The simpler fix is to call the methods on the listener directly and drop the imports that become unused.

For that to compile, the listener's declared type has to expose these methods. OnKeyboardListener probably needs onKeyPressed and onRippleAnimationEnd, and the adapter's listener type needs onEditClicked. I still need to check those types and their implementers. Null behaviour stays the same: the adapter still throws NullPointerException, and the ripple path keeps its null check. A test should pass a listener that is not one of the old concrete classes and check that it receives each key press, the ripple end and onEditClicked(true).